The calculator and splits screens push property changes to their views using bare integer ids, both in the models and in the generated binding classes. Those numbers are assigned by the data binding compiler and can shift whenever a bindable property is added, removed or renamed. When that happens, a notification silently refreshes the wrong field or none at all: cadence, stride, speeds, pace, result times, age grading and BMI stop updating correctly. Every notification and every binding check should refer to the property by name, so the wiring stays correct across regenerations and is readable.

Right now CalcModel tells its views what changed with calls like notifyPropertyChanged(15) for stride, 34 for cadence, 13 for milesPerHour, 68 for kiloPerHour and 3 for metersPerSec. The same style runs through pace (33, 39), result time (43, 54, 65), age grading (47, 71, 57), custom distance (21, 35) and the BMI block (61, 72, 41, 51, 30, 46, 10, 27). On the receiving side, onChangeCalculator in the calculator binding compares fieldId against the same literals to decide which dirty flag to set, and setVariable accepts the model only when the id is 25. The splits binding and SplitsModel follow the same pattern.

The trouble is that these numbers are not ours. The data binding compiler assigns them to bindable names when it generates its id table, and they depend on the full set of names in the module. Adding a single @Bindable getter anywhere can renumber everything. The code would still compile, but 15 might then mean some other property, so the stride field would stop refreshing while an unrelated one flickers. Comments such as "25 is the id of the calculator variable" show that the meaning already had to be explained beside the literal. Nothing checks that explanation.

I will use the generated constants directly: BR.stride, BR.cadence, BR.kiloPerHour, BR.ageGrading, BR.calculator, BR._all for the all-properties case, and so on. I considered two other options. One is a private table of named constants inside CalcModel, but that copies the generator's numbering by hand and would drift the same way. The other is calling notifyChange() everywhere, but that throws away the deliberate selectivity. For example, the cadence setter notifies only stride because the cadence field already shows what the user typed. The speed setters notify stride and the other two speeds, and their own speed only under a condition, rather than every property. With the BR constants, a renamed or missing property becomes a compile error instead of a silent mismatch.

The main risk is translating a number to the wrong name, so I have to map each one carefully. 47 is ageGrading, which is notified from setAge, setGender, updateResult and handleResultUpdate. 71 is the age field itself, cleared when the input is longer than three characters. 46 and 10 are the BMI visibility and result, and 27 is the BMI section visibility. The selective behaviour must survive the change unchanged: which setters notify which properties, and in what order. I also still need to check that each name I use has a matching @Bindable getter on the model, because otherwise the BR field will not exist.

All sides of the contract have to change together. That means the two binding implementations (setVariable, the self-notification on setCalculator and setSplits, and the onChange comparisons including the _all case) and SplitsModel. Each of those files needs to import com.calculator.running.BR, and the stale numeric comments in them go away. The other files in the change set also need a look for leftover literals.

A test should attach an OnPropertyChangedCallback to CalcModel and check the ids it receives. Setting kiloPerHour should report BR.stride, BR.metersPerSec and BR.milesPerHour. Setting cadence to a valid value should report BR.stride but not BR.cadence. Setting gender should report BR.ageGrading. On the binding side, setVariable with BR.calculator should return true, and an unrelated id should return false.